When the bank card list reloads, the screen can show stale state. A company (authType 2) card shown above the list stays visible even after it is no longer in the response. The commit button and the list stay as they were while the new request is in flight. After a refresh, the screen should reflect only the latest response.

In getData the loading dialog is shown and the request starts, but nothing resets the UI. The comment says mDataList has already been cleared before the call. The adapter is never told about that, so the old rows stay on screen until the response arrives. btn_commit also keeps whatever enabled state it had, even though its mode depends on a card list that no longer exists. I disable the button and call notifyDataSetChanged up front so the empty list is drawn right away. Whatever runs after the response is probably what sets the button's mode again, and I still need to confirm that it re-enables the button in every outcome, including failure.

In the success path, companyBankCardBean is only assigned when a card with authType 2 turns up. companyBankCardView is inflated once and never hidden. A refresh without a company card therefore keeps the old bean and the old stub view. Before the loop I null the bean and hide the view, guarding against the stub never having been inflated. Inside the loop I set it visible whenever a company card is bound. With several such cards, the last one still wins. A test should reload once with a company card and once without, and check that the view is gone and the bean is null.